The screens that show ads and load feed data do not agree on how they are called back or where they read ad settings from. Each screen uses its own callback names, such as onParseFinished, setMatches, onAdLoaded, commandAction or actionPerformed, and its own ad fields, such as Config.adLink, Config.adImageUrl, AppConfig.platformUrl or AppState.adClickUrl. One shared set of listener callbacks is wanted, named after what each loader delivers, and one shared place for the ad click link and the ad image link. Every screen should then open and show the same ad.

Today the cricket screen takes the full parsed list in setMatches. It then splits it into live, recent and upcoming tabs in onParseFinished, and ignores errors in onParserException. It loads the ad image in onAdLoaded from Config.adImageUrl, and on an ad tap it opens Config.adLink through commandAction(ActionEvent). The other screens do the same jobs under different names. ActiveForm and LoserForm also use onParseFinished and onItemParsed. FavoritesScreen uses its own onParseFinished(Vector) for ad pixels. LoserForm uses onDetailsParsed for the same thing. Their ad links come from Config, AppConfig and AppState fields. A generic name like onParseFinished cannot tell a matches loader from an ad-pixel loader, and the ad links live in several places that can drift apart.

I am giving each callback a name tied to what its loader delivers. For the cricket screen that means onMatches for the handed-over list, onMatchesLoaded for the split, and onMatchesError for failures. The ad-pixel callback becomes onPixels here and in the other screens. The action handler becomes onAction(ContentLoader), the same signature the other screens use. The ad click link and ad image link become Config.clickUrl and Config.url everywhere. I prefer this to keeping each screen's own fields in sync, because one source cannot disagree with itself.

onMatchesError and onPixels carry @Override, so the interfaces they implement probably have to be renamed in the same step. Every loader that calls these methods also needs a look, or the callbacks will silently stop firing. The Javadoc and inline comments that name onParseFinished need rewording too. That includes the note on liveMatchData, the refresh comment about appending, and the note on the list handover.

The behaviour itself should not change. Refresh still empties liveMatchData and the recent and upcoming vectors before reloading, because the split appends rather than replaces. The ad tap still only calls platformRequest when the link is non-empty and starts with "http://", and a ConnectionNotFoundException is still swallowed. onPixels still returns early when Config.url is null or empty. The split keeps its try/catch, so a throw partway keeps what was added. I am leaving the image fetch call in onPixels as it is, apart from the field it reads.

A test should check three things. After onMatches and onMatchesLoaded, a match lands in each tab its flags select. Tapping the ad opens exactly Config.clickUrl when that is a valid http link, and nothing otherwise. onPixels does nothing when Config.url is empty. A full build also has to pass, so no screen still implements a listener method under its old name.